On smart panels, restarting a fire panel always restarts the first group, no matter which group the user asked for. Restarting from a specific group row should restart that group, while the header restart keeps targeting the first group, so users can reset the right zone.

Right now restartPF8V2 in the fragment hands adapter.groups.get(0) to controller.restartPF8V2, and a comment even says the V2 restart always targets the first group, whatever index holds. So a row's reset button and the header restart icon send the same request. The fix is to use adapter.groups.get(index), so the group the user picked is the one sent. That only works if index is set correctly before restartPF8V2 runs, so I still need to check where the header click and the row's btReset click set index. The header path should leave it pointing at the first group. The stale comment goes away too.

The test should pin down both paths. The header click should produce a restart ending in "/1", and after the segurity_15 alert, clicking btReset on row 1 should produce one ending in "/2". That means the panel fixture probably needs to record the group in each restart path. The older-model voice case stays as it is.